The OBJ parser still reports progress through the old progress types in the dex package. The other importers are moving to the shared progress API in de.solvovo.cad.progress. The OBJ parser should accept and notify listeners of that shared type, so callers can hand the same listener to every importer. Otherwise this importer no longer fits with the rest.

Today ObjParser imports ProgressEvent and ProgressListenerInterface from de.solvovo.cad.dex.progress. addProgressListener takes a ProgressListenerInterface. The progress loop fires once pendingBytes goes above 10, then subtracts 10 and walks the raw progressListeners list. It casts each entry to that interface and calls progressChanged with a ProgressEvent carrying the byte-cast percentage of bytesRead over totalBytes. The importers now hand ObjParser listeners of the shared type, so it has to follow.

I am swapping the imports to the shared ProgressEvent and ProgressListener. The cast in the loop and the addProgressListener parameter become ProgressListener, and the call becomes onProgress. I keep the threshold, the percentage formula and the null checks exactly as they are, so only the type moves. I could add a generic list or an adapter wrapping the old interface, but the other importers do a plain rename, and keeping this one identical is simpler. The OBJ importer implementation that calls addProgressListener probably needs a look too. A test should register a ProgressListener, parse a small OBJ source, and check that onProgress is called with percentages between 0 and 100.